TagSearchhFragment and several other screens import the video player activity class directly in order to open it. That ties each of these callers to the player package at compile time. The screens should still launch the same player, with the same extras, but without that compile-time reference to the player class.

Today openVideo in TagSearchhFragment builds its intent with new Intent(g(), VideoPlayerActivity.class). That call needs the import of com.lantelix.tv.videoPlayer.VideoPlayerActivity, so the fragment cannot compile without the player class. The same pattern appears in TagsSearchFragment, HastagFragment, VideoSearchFragment, HashTagFragment, AllSearchVideosFragment, CategoryRelatedVideosActivity and ReactsVideosListActivity. ReactsVideosListActivity also references LoginActivity and VideoEditorActivity this way. To decouple the callers, I'll target the component by name: new Intent().setClassName(g(), "com.lantelix.tv.videoPlayer.VideoPlayerActivity"). Then I can drop the import.

The bundle, the progress dialog and the startActivity call stay as they are. Only the way the intent is built changes. The risk is that a string won't be checked by the compiler. If the class is renamed or moved, the launch fails at runtime instead of at build time. So the fully qualified name has to match the manifest entry exactly. A test should confirm that tapping a result still resolves and starts the player, with the expected extras passed through.